The network signal bundle's write and read methods are coded against types and methods with single-letter or suffixed names that say nothing about what they do. Calls like beginning an object, peeking a token or skipping a value are unreadable, and read does not declare the I/O failures its reader calls can raise. The bundle should serialize through the standard Gson JSON types and calls, and read should declare IOException, like the other signal bundles moving the same way. The JSON it produces and accepts must not change: same indices, same null handling, same skipping of unknown members.

Today NetworkSignals.write opens an object, writes index 101 for activeNetworkState and 89 for isActiveNetworkMetered, passing each value to the adapter that RuntimeTypeAdapters.adapterFor returns, then closes the object. read opens the object, loops while the reader has members, and maps each index through nameIndexReader. Unknown indices are skipped. For every member it peeks before checking the index: for 101 and 89 a non-null value is read through the Gson adapter for Integer or Boolean and the loop continues. A JSON null sets the field to null and falls through to a call that consumes the null. All of this goes through calls like writer.d(), reader.f(), reader.n() and gson.a(...), and the type names com.google.c.f, c_2, a_2 and b_2 are unclear. Nobody can check the read loop without guessing what each letter means.

I'm rewriting the two signatures to take Gson, JsonWriter and JsonReader, and each call to its named counterpart: beginObject and endObject, hasNext, peek against JsonToken.NULL, skipValue, nextNull, and getAdapter with TypeToken.get followed by read. Writing goes through RuntimeTypeAdapters.resolveForClass(...).write, which is the name MemorySignals, DeviceSignals and ConfigLoaderRequest use as they move to the same types. I keep the nested if/else and its fall-through to nextNull. Flattening it into a switch would be tidier, but the job here is to make the existing logic readable without changing it, and the comments already explain the fall-through. read now declares throws IOException, since the JsonReader calls can throw it. That is a signature change, so whatever calls NetworkSignals.read, probably a type adapter that DeviceSignals goes through, still needs a look to make sure it handles or passes on the exception.

The edge cases stay as they are. A null for 101 or 89 clears the field and consumes the null rather than handing it to an adapter. Any other index is skipped, whatever its value, null included. Write still passes null fields to the resolved adapter instead of leaving them out. Indices 101 and 89 have to stay paired with the same fields in both methods, as the Javadoc requires.

A test should round-trip a NetworkSignals with both fields set and with both null, and check that the fields come back equal. It should also feed read an object with an extra unknown index holding a nested value and make sure it is skipped and the loop goes on. A JSON null for each known index should give a null field. Last, a truncated input should surface as an IOException from read.